The app's view, text and dialog helpers live under two names. `utils.Utils` is only a thin subclass of `util.SwitchAnimationHelper`, while callers such as the music item click listener still use the old helper directly. The goal is one helper, `utils.Utils`, that every caller uses, including for rounded dialog corners and the shared loading dialog.

Today `MusicItemClickListener` opens the play sheet dialog and rounds its top corners by calling `SwitchAnimationHelper.setCorners` with 24, 24, 0, 0. `Utils` is becoming a standalone class. It will own `setCorners`, `dp2px`, `loadingDialog` and the text helpers itself rather than extending `SwitchAnimationHelper`. So every caller has to point at `utils.Utils`, or the old helper has to stay around forever. Making `Utils` the real home is better than keeping the subclass alias, because two names for the same statics invite callers to drift apart. In this listener the fix is only to change the import and the call. Note that `setCorners` still takes corners in dp, clockwise from the top left.

The `setCorners` in `Utils` builds a `ShapeAppearanceModel`. On a `MaterialCardView` it applies the model directly. On any other view it replaces the background with a `MaterialShapeDrawable` filled with the old `ColorDrawable` colour, or white if there was none. The dialog root is probably not a card, so its background colour should survive.

Other callers also need to move: `TaskCallback`, `SearchResultCallback` and the Robolectric tests that check `loadingDialog` now read `Utils.loadingDialog`. Existing tests, such as the me-page cache clear, should confirm the loading dialog opens and then closes through `Utils`. Any remaining references to `SwitchAnimationHelper` still need a search.